When Dart calls the log method on the tea_log_plugin channel, the returned future never completes, because the handler never replies after logging. Apps registered through the old embedding (registerWith) also get no application context for logging. Calls should complete and logging should work under both embeddings.

In onMethodCall, the logging branch gets a TeaLogger from LoggerFactory.get(arguments["app"]) and calls addLog(appContext, arguments), then returns without touching result. Only the else branch answers, with notImplemented. On the Dart side, an invokeMethod for logging therefore waits forever. The fix is to call result.success(null) after addLog. There is no value worth returning, and success with null lets callers await the call. If addLog throws, the call still gets no reply; wrapping it to report result.error would be a separate change.

The legacy registerWith path builds a bare TeaLogPlugin and never sets appContext. The new-embedding attach path probably sets it, so I should check. I'll set it from registrar.context().applicationContext before installing the handler. Using the application context avoids keeping a reference to an activity. A test should check that a log call completes with null under both registration paths and that an unknown method still returns notImplemented.